The clipping frame adapter's view holder still overrides the old bind hook, onBindData. The base holder it extends now names that callback onBindItem, so the adapter no longer lines up with it. Frames should keep binding their Bitmap, and a null should still clear the image.

Today the inner holder in ClippingAdapter overrides onBindData(Bitmap). It logs the bitmap and the icon, then calls icon.setImageBitmap. The base view holder contract in AbsRecyclerViewAdapter appears to have moved to onBindItem. If so, the @Override no longer matches anything and the build fails. It is also possible that the old name still exists but is never called, in which case frames would silently stop getting their images. So I rename the override to onBindItem and leave the body alone. I also update the log message text and the comment in onBindViewHolder, since they name the hook, so logs and comments stay accurate.

The null case does not change: a null bitmap still clears the image, so a recycled holder never shows a stale frame. Any other subclasses of the base holder probably need the same rename, and I still need to check them. A test should bind a bitmap at a position and check it lands on the icon, then bind null and check the image is cleared.